The input-device list supplier still uses the older timeout helper, the old empty-list type and its own failure marker class. The rest of the code has moved to the shared helper, to kotlin.Result.Failure and to the renamed signal types. It should match, so that a failed or timed-out query is still caught and reported as an empty list.

Today TimedListProvider.invoke runs the input-manager query through PatternUtil.runWithTimeout with a 1000 ms limit. It swaps the result for EmptyList.INSTANCE when the result is a Failure, and wraps the outcome in InputSignals. Sibling suppliers such as ListSupplier and TimedListSupplier2 have moved to PatternUtil.getWithTimeout, EmptyItems.INSTANCE and a kotlin.Result.Failure check. If this class keeps the old failure type, its check probably never matches what the new helper returns. A failed query would then reach the List cast instead of becoming an empty list.

I'll follow ListSupplier's pattern directly: getWithTimeout with an InputManagerTask over the wrapper, EmptyItems as the fallback, and a kotlin.Result.Failure test. The companion reference and the return type become KeyValueFormatter, with its DEFAULT_CONFIG. I keep the 1000 ms bound and the getClass null check on inputManagerWrapper. A test should pin down two cases: a timed-out or failing query returns a formatter wrapping an empty list, and a successful query passes the device list through unchanged.